Calendar screens need two answers that nothing gives them in one place today. First, is a given calendar one of the phone's own system calendars that the user chose to show? Second, may the current user, who is not the book's creator, only add schedules and edit just those the creator made? Without these, each caller repeats the config lookup and the share-permission logic, and the copies drift apart.

The companion in CalendarBookManager already has small predicates such as isThirdType and hasSharePermission2. hasSharePermission2 finds the current vid's entry in detail.shares and compares its permission. Nothing there covers permission 1, and nothing says whether a calId belongs to an enabled system calendar. System calendars carry their owner account as calId (see toCalendarDetail). The enabled accounts live in commonConfig under "KEY_CALENDAR_ENABLE_CALENDAR_ACCOUNT", which is the set CalendarConfig3.getCalendarAccountSet reads. So I check membership in that same set and keep the key in one place, not in every caller. It is worth a look whether calling getCalendarAccountSet directly would be cleaner.

For the permission check I follow the pattern of hasSharePermission2, with one extra guard. If the current vid is the createVid, the answer is false even when a share entry with permission 1 exists, because the creator is never restricted. A null detail, null shares or no matching entry also gives false. A null calId gives false. Tests should pin down each case: creator with a permission-1 share gives false, a non-creator with 1 gives true, 2 or 4 gives false, and a missing entry gives false. For the system-calendar check, an id present in the set gives true, and an absent id or null gives false. Callers, probably the schedule editing pages, still need to use these.